The OBS live panel's test coverage stops at chatting, the viewer count and stopping the stream. Several controls a streamer uses during a live session are never exercised. These are the song-request list with its approve toggle, the received-gifts list, the coin counter, accepting an invite to a VIP room, and the running timer. We want tests that drive each of these through the real socket and backend stub from a viewer's side, and that check the streamer and the viewer both see the result. Regressions in these live-only features are otherwise invisible until someone goes live.

The one existing test in ObsPublishTest, chatsCountsAndStops, does everything inline. It signs in as Ada, opens OBS start for appointment a1 and clicks go live. It waits for ObsPublishFragment, then checks chat, the live count and closing. I want several new tests that start from the same live panel, so I'll pull that setup into a static helper, live(). The helper also needs one extra wait that the old test didn't have: until the view model's webSocket.roomId is non-null. The new tests have a viewer emit into the room, and that only means something once the panel has actually joined. The chat test then calls live() and takes the activity from screen.requireActivity(). Its unused local streamId goes away.

For the viewer side, I'll use a real socket.io client against StubServer rather than faking events in the view model. It logs in as listener@example.com (u1) and emits join with the streamId. Addons that need payment go through /api/SendAddon to musician m1, which returns a token. That token is then the gift message, or the msg for createVipRoom. Going this way exercises the same wire path a real viewer would use.

The song-request test works like this. A paid ad2 with a message is followed by a click on the panel's closeButton, which opens the song request sheet under the tag tag_song_request_dialog_fragment. I wait until the adapter has one item. RecyclerView under Robolectric won't bind rows without a layout pass, so a small layOut helper measures and lays the list out at a fixed size before I look up the holder. The row's priceText should show the message. Toggling it should do three things, and the test pins all of them. The viewer receives a promptEvent containing "accepted (50 coins)". GetPendingAddons for Ada returns an empty array. After another layout, the toggle is checked.

The second test covers the rest. The coin counter (textViewViewersCount) must rise by exactly 10 after a sendGift carrying a paid ad1. The switchCameraButton opens the gift sheet as a child fragment, and its adapter must include a gift from "Deniz Demir" with id ad1. A createVipRoom invite brings up a confirmation dialog, and accepting it should retitle the room using chat_room_change_vip_title. Other tests leave Ada's panels open, so their dialogs are shown too. ShadowDialog.getShownDialogs can therefore return stale dialogs, and I filter them by walking each dialog's context wrappers back to this activity. The timer is a chronometer, which only ticks when the window is app-visible. The test host never sets that, so I call handleAppVisibility(true) on the view root by reflection. Then I wait for the text to differ from 00:00, and check that it matches two digits, a colon and two digits.

Cleanup matters because the stub server's state is shared. Each test disconnects both sockets in a finally block. It then calls /test/undoAddon for every addon it paid for: once for ad2, and twice for ad1 because it is used both as a gift and as the VIP invite. The VIP room is closed as well, otherwise balances and pending lists leak into later tests. The coin assertion reads the starting value and checks relative to it, not an absolute number, for the same reason.

To make this work I need to see whether SongRequestFragment.adapter, AddonViewHolder.binding, StreamGiftFragment.giftAdapter.items and webSocket.socket/roomId are reachable from the test package. Any that aren't need widening. I also need the imports for RecyclerView, LoadingListBinding, the addon and gift classes, socket.io, JSON and StubServer.